Exporting a FIT activity to GPX relies on a decoder whose class and method names are unclear, with one overloaded method that both registers listeners and runs the decode. I want this exporter to use the FIT library's readable API, matching the other FIT readers, without changing GPX output.

Today `writeXml` opens a GPX segment and builds a `com.d.a.ao`. It passes the `FitRecordListener` to `a(...)`, then passes the gzip stream to another `a(...)`, and closes the segment once decoding returns. Because the same name covers both registering and running, the order that matters is hard to see: the listener must be attached before the stream is fed. I'll switch the field to `com.garmin.fit.MesgBroadcaster` and use `addListener` and `run`. That keeps the same flow while making each step say what it does. FitDevice and FitActivity move to the same class in step, so the project doesn't end up with two decoder types.

I'm not passing a `Decode` configured with `setInvalidFileDataSize`, as FitActivity's path constructor does for device files. This exporter reads stored, compressed activity data, so the default decoder should be enough. It still needs a look that `FitRecordListener` implements the listener interfaces `MesgBroadcaster.addListener` accepts. A test should export a known gzipped FIT activity and check that all trackpoints land in a single GPX segment, unchanged from before.